Opening the edit screen for a shop application that has an address but no saved region crashes instead of showing the form. The location field should show the saved address on its own, so these applications can be opened and corrected.

When the edit form fills in the location, it reads the address and region from bussinessInfo. It shows the address alone if that address already contains the region, and otherwise shows the region, a space, then the address. The check calls tempAddress.contains(tempRegion). String.contains throws a NullPointerException when its argument is null. So any application with an address but a null region crashes while the form is being filled, before the user sees anything.

The smallest fix is to treat a missing region like a region the address already includes, and show the address alone. I keep the tempAddress null guard as it is. I could instead set the region to an empty string first, but the else branch would then show a null address with a leading space. The new condition avoids that. The null-address path is not affected.

The test should open FillInfoActivity in MODE_EDIT with a BusinessInfoDetail that has only an address set. It should check that tv_location shows exactly that address.